When a second process links to the local server at startup, deleting an account in its JpLink account settings dialog only changes that process's own table. The server's table keeps the account, even though adding one from the same dialog does reach the server. After that startup link is released, the process should again manage accounts in its own table and must not fail with an error such as a StackOverflowError.

Today `removeNewAccessUnit` always works on the local `hashPass` and `lstUnit`. It never checks `blnLocalServ`, so a process connected to the local server drops the name only from its own table. The add path probably already forwards to the local server when `blnLocalServ` is set, which is why only add reaches the server's table. I'll follow the same approach. When `blnLocalServ` is true, I'll build a `jp.brisarex.jplink.sendUnit.<localunit>.brisarex.jplink.removeNewAccessUnit('name');` command using `JpDetailBean.getlocalunit()` and run it through `JpCommandRunning`. Otherwise I'll fall back to the existing local removal.

The second half is in the link-release code. Once the released unit matches `JpCommandRunning.getLocalUnitNM("localunit")`, both `blnLocalServ` and `blnLocalServlink` must be cleared. If they stay set, later adds and removes keep forwarding over a link that no longer exists, which likely accounts for the StackOverflowError.

A test should cover three things from the second process. Add and delete must both show up in the first process's table. After the startup link is released, a new add must land in the second process's own table. No StackOverflowError may appear in its window.